The generated-style binding classes inflate their layouts through DataBindingUtil.inflate and then downcast the result to the binding type, for example TextStyleItemBinding and LibraryItemBinding. These explicit casts are noisy and inconsistent with the generic return type of DataBindingUtil.inflate. They should go, and the inflate helpers should return the right binding type directly, with unchanged behavior.

Today two inflate overloads in TextStyleItemBinding call DataBindingUtil.inflate and put an explicit cast to TextStyleItemBinding in front of the result. One overload passes the caller's root and attachToRoot. The other passes a null root and false. DataBindingUtil.inflate is probably generic in its return type, so the cast repeats what the compiler can already infer. It also looks like an unchecked narrowing, and the nearby comments warn about that. I want to supply the type argument explicitly instead, as DataBindingUtil.<TextStyleItemBinding>inflate. That states the intended binding type at the call site. I prefer it to simply dropping the cast and relying on inference, because the explicit witness is unambiguous and reads uniformly across all the binding classes.

At runtime nothing changes. Erasure still produces a checkcast, so a layout that yields a different binding would fail the same way. The arguments, the layout id and the null root with no attaching all stay as they are. The same edit is needed in the other binding classes, such as LibraryItemBinding, ActivityMainBinding and PreviewToolbarBinding. A test should confirm that inflating text_style_item still returns a TextStyleItemBinding instance.